The daily quests code creates its service callbacks through DailyQuestsController$3 and DailyQuestsController$2. These are opaque, numbered class names that callers have to import directly. It is unclear which result each one handles. The callbacks should be addressable by meaningful names so that the finish-all fast-buy path and quest loading read clearly and are easier to maintain.

Right now FinishAllDialogListener imports DailyQuestsController$3 and constructs it with the controller, its listener and the tab view's model cast to DailyQuestsEntity. It passes that object to AsyncServiceFactory.createAsyncService before calling fastBuy(type, 1, quantity, typeIds). DailyQuestsPrizesTabView does the same with DailyQuestsController$2 for load(). The names say nothing about purpose, and it is unclear why the callbacks are shaped this way. I am making them public static nested classes of DailyQuestsController: QuestsCallback for the loaded quests and FastBuyCallback for the purchase. Both extend AbstractAsyncServiceCallback. Keeping the constructor arguments identical means every call site only swaps the name and drops the dollar import.

Behaviour must not drift. FastBuyCallback keeps the entity by reference and writes the result's messages, items and diamonds into it. So the comment noting that it receives the model "as it is now" still holds. The other call sites still need a look to confirm that nothing else references the numbered classes. A test should check that a fast-buy result updates the passed DailyQuestsEntity, and that nothing happens when no callback is registered.